ValueSymbol's accessors have misleading names. getEvaluator returns the symbol's MIB type, and getErrorHandler returns its MibValue, usually the OID. Callers such as the tree view, printers, SNMP reader/writer and analyzer read confusingly. The accessors should be named for what they actually return.

Right now ValueSymbol exposes getEvaluator, which hands back the MibType stored in the evaluator field, and getErrorHandler, which hands back the MibValue stored in errorHandler. Nothing about either has to do with evaluation or error handling. Callers like ItemNode, TextPrinter, SnmpWriter, SnmpReader and ModuleAnalyzer end up writing things like getErrorHandler().toString() to get an OID, which is hard to follow. I'll rename the public accessors to getType and getMibValue, matching their return types. I'll leave the private field names alone for now so the change stays a pure API rename, and toString keeps building the same text.

Since this is a rename and not an addition, I drop the old names outright instead of keeping deprecated aliases. Every caller has to move over, including ParseNode and UnwrappingResolver, which call getEvaluator. DocumentLoader and the tests need updating too. The compiler will flag any caller I miss. MibManagerTest already checks OID strings and ObjectType casts, so it pins down that the renamed accessors still return the same objects.